In SharingImage, fileCopy only closes its input and output streams after a clean copy. If opening the destination fails, or a read or write throws, the open streams are left for the garbage collector. Repeated image sharing can then run out of file handles or leave files locked. Both streams should be closed on every path.

Right now fileCopy opens a FileInputStream on sourcePath, then a FileOutputStream on destinationPath, and copies through a 1024-byte buffer while read returns more than 0. It only calls close on both after the loop finishes, inside the same try. Any exception jumps straight to the empty catch and skips both close calls. That includes a FileNotFoundException from the output constructor after the input is already open, or an IOException mid-copy. So the streams leak on exactly the paths that fail.

I'll move both streams into try-with-resources rather than adding a finally with null checks. It closes them in reverse order, and if the second constructor throws, it still closes the first. The outer catch stays, so failures during close are also swallowed, as before. The javadoc should say that the streams are always closed. A test should check a normal copy with byte-identical output. It should also check that a failed destination open leaves the source file free to delete or reopen.